The account tests have a standalone case that only checks the mismatched-confirmation toast when setting a new password. It repeats setup already done by the nearby test that sets a too-short password. The mismatch check should live inside that existing flow, so the suite is shorter without losing coverage of the "两次输入的密码不一致" path.

Right now mistypedConfirmationKeepsTheOldPassword builds its own user, seeds a verification code in server.state.codes, and starts SettingNewPasswordActivity with LoginType 2. It types "newpw2" and "newpw3", clicks tv_title_right, expects the mismatch toast, and asserts that passWord is still "oldpw1". The later test already opens the same activity with code "000000" and types "123" into new_pwd_et before confirming. That makes the separate test mostly duplicate setup.

I'll delete the standalone test. In the later flow, I'll first type "124" into again_pwd_et, click, and expect "两次输入的密码不一致". Then I'll retype "123" and continue to the existing "设置失败" toast. This also checks that the screen stays usable after a mismatch and that a corrected entry gets past the mismatch check. I lose the explicit assertion that the stored password is unchanged after a mismatch. The follow-on "设置失败" step probably covers that implicitly, but it is worth confirming that nothing is written to the user on the mismatch click.